When a speech evaluation result is broadcast, the attempt count it carries ignores the take count kept on this screen. It uses only the intent's readCount or the stored start-tap count, so listeners can get a stale count. The current screen's count should come first.

Right now sendMessAge works out countNUM in two steps. It takes readCount if that is positive, and otherwise falls back to IniUtils.getInt("count", 0). It then posts an EvaluateResultEvent with that number, but only when mAllJsonObj is not null. The screen's own count field, which probably tracks takes made in this session, never enters the calculation. So a fresh count from this screen is hidden behind a value that came in with the intent or was saved earlier. I'll put count first in the order: count if positive, then readCount if positive, then the stored value.

I keep the "greater than zero" test for each source, so a zero or unset count still falls through to the old behaviour. The null check on mAllJsonObj stays as it is. A test should cover three cases: a positive count wins over a positive readCount; count at 0 gives readCount; and both at 0 gives the stored IniUtils value.